The rebate prompt in the cart footer shows the wrong "再买…元可享返利" amount. It seems to be worked out from the whole cart total, so shoppers are told the wrong amount they still need to spend to earn the rebate. The figure should come from the amounts that actually count toward the rebate.

With a cart total of ￥80.30, the fixture shows "再买119.70元可享返利". That is exactly 200 minus 80.30, so the view_abcart_fltxt text is probably built by taking the rebate threshold and subtracting the full cart price. The free-shipping line already works that way, and that is fine for shipping. For the rebate it is probably wrong: only qualifying goods, or the amount the rebate data returns, should count. With this fixture the correct prompt becomes 150.00. My guess is that none of the cart amount counts toward the rebate here, or that the threshold comes from a different field. I still need to check this against the cart and rebate models before I touch the calculation.

So I will change the code that fills view_abcart_fltxt, not the shipping or discount text. The test's expectations for tv_price, the free-shipping message and "特价/秒杀优惠￥4.40" should stay the same, and I will change only the rebate assertion to "再买150.00元可享返利". The format needs to stay at two decimal places. The click on view_abcart_ok should still open FanliCoudanListActivity.